On my own dynamics page, liking or unliking a post does not reliably refresh that post's like state and count. After a like goes through, the row should show the current like state and count as the server now has them, matching the other dynamic lists.

Today the page's like handler only calls homePresenter.likeDynamic with a LikeDynamicRequest for the current user, the dynamic id and the type. The presenter reports failures to showError but sends nothing back on success, so this page never learns the result. I am changing the presenter so that, once the like succeeds, it re-reads the dynamic's detail and posts an update event carrying the id, like state and count. I use a posted event instead of a new HomeView callback because several screens show the same dynamic: DynamicPersonActivity, PersonaHomeActivity and this page. A broadcast reaches all of them, including ones that did not send the like.

Here I add a main-thread subscriber that passes the event to adapter.updateLike. The handler needs a null check because an event can arrive before the list's adapter exists. PersonaHomeActivity registers and unregisters with EventBus itself. I still need to confirm that this activity is registered, probably through BaseActivity. I also need to check that EventCenter actually delivers to EventBus subscribers. The adapter's updateLike must find the row by id and ignore ids that are not in the list. A test should check three things. After a successful like, the row shows the state and count from the fresh detail. An event arriving while the adapter is null does nothing. An event for an id that is not in the list leaves every row unchanged.